The per-frame method on Panel and its subclasses is called getState, yet it advances animations, timers and game logic and returns the area to repaint. The name misleads readers and test authors into treating it as a pure query. It should be renamed to describe stepping the frame.

Every Panel subclass overrides getState(), which returns a ClipRect. It is not an accessor. BoardScreen uses it to advance the clearing animation by a tick. BattleBoard bumps tickCount. SymbolMatchScreen reshuffles when event 73 fires. PuzzleBoard ends the round on the goal. Panel.applyState() calls it and repaints any non-null area. Tests such as FreePlayRulesTest loop on getState() until the board leaves state 1, or for 15 frames until revealing clears, which reads as if they were polling.

I'm renaming the abstract method to step() across all overrides, and applyState to stepAndRepaint so the wrapper says what it does. Behaviour stays identical. The comment in Panel that speaks of a null state and the one in SymbolMatchScreen that cites getState need updating. Test call sites, including the step helper in MiniGames456RulesTest, must switch over. Other callers of applyState probably exist and still need a look. The existing assertions are enough to confirm the rename changes nothing.